The handlers and editor code still cast the results of adapter lookups and `getContent()` calls, even though those calls already return the needed type. The casts clutter the code and probably draw "unnecessary cast" warnings. Remove them so the code is cleaner without changing behaviour.

In CreateMineArcClickHandler, the `ActionModel` lookup through `infiniteCanvasViewer.getAdapter(ActionModel.class)` is cast to `ActionModel`. The same goes for `getContentViewer()`, which casts the domain's `getAdapter(AdapterKey.get(IViewer.class, "contentViewer"))` result to `IViewer`. The adapter API is probably generic: passing a `Class<T>` or an `AdapterKey<T>` returns `T`. That makes the casts redundant. Removing them changes no runtime behaviour. The lookup keys stay the same, and the null check in the editor is kept, so a missing adapter still comes back as null.

The same cleanup is needed wherever this pattern appears. That covers the geometry-correction, merge and split handlers, the relocate drag handler and the graphical editor. In those places `getContent()` on typed parts and `getObject()` on typed `AddCommand`s also already return the right type. Casts whose source is not typed, such as the source node's content in the merge handler, have to stay. Since nothing functional changes, a clean compile with no new warnings and the existing tests passing is enough to check it.